The status dialog's dim backdrop and its action rows get their tap handling from the base library's fast-click guard. That makes this file depend on that utility for a simple tap. Both the backdrop (to dismiss) and the rows should use the project's standard conditional-click modifier, and still respond to taps.

Right now `StatusOtherDialog` puts `avoidFastClick(enabled = false, ...)` on its translucent dark backdrop, and that click sets `currentVisibility` to false. `StatusActionRow` uses the same modifier with the caller's `onClick`. This is the only reason the file imports `com.evsania.muslim.libbase.utils.avoidFastClick`. I want both places on `clickableIf`, which already exists in the project. It probably needs no new import, but I still have to confirm it resolves from this file. Swapping the modifier at both call sites lets the libbase import go. I'd rather not wrap a plain click in yet another custom modifier.

The risk is in what the flag means. I'm passing `enabledState = false` in place of `enabled = false`. I need to check what `clickableIf` does with that parameter. If it turns off the click itself, rather than only something like the indication, the backdrop would stop dismissing the dialog and the rows would go dead. That check decides whether `false` is the right value. A test should pin down three things: tapping the backdrop hides the dialog, tapping a `StatusActionRow` calls its `onClick` once, and rapid repeated taps still behave acceptably now that the fast-click guard is gone.